Several Robolectric screen tests each keep their own private copies of the same helpers. One forces a list to lay itself out, one finds the first TextView showing a given text under a view, and one logs the member out and waits until the IM session has ended. These copies are identical and drift apart easily. The logout wait in particular reaches into login internals from every test. The shared test host should offer these once, and the tests should use it. Separately, the tribe search test should not click the "Fishing" row until that row actually exists.

In this tribe search test, tearDown calls AliMemberHelper.getService().onMemberLogout() and then uses BundleHost.waitFor to poll until WXAliContext.isLogin() is false. The class also has two private statics. layOut measures a view at exactly 1080 by 1920 and lays it out at those bounds. withText walks a view tree depth-first and returns the first TextView whose text equals the argument. The same logout wait sits, essentially word for word, in the setting/contact, share/stranger-group and message-centre tests, and the first two also carry their own layOut and withText.

BundleHost is already the shared test host these classes use for waitFor. It is the natural home for logOut, layOut and withText. A common base class would also work, but these tests only share a host and not a lifecycle, so static helpers on BundleHost fit better. Once the logout wait lives there, only that one place needs to know about AliMemberHelper and WXAliContext. The tests can then drop those imports, along with ViewGroup, which only withText used. In the stranger-group test the ActivityController import also goes, since nothing there appears to use it. The helpers have to behave exactly as the private copies did, so the call sites stay the same apart from the BundleHost prefix.

There is also a real ordering problem in the tribe list test. The wait there only checks that the footer reads "共1个旺旺群". After that the test calls withText(..., "Fishing") and climbs to the first clickable parent. The footer count can settle before the row itself has been bound. In that case withText returns null and the loop that walks the parents throws. I'll lay out the tribe list once inside the wait and require both the footer text and a non-null "Fishing" row before the wait ends. The later lookup will then find the row.

For edge cases, withText still returns null when nothing matches. The setting test depends on that in assertEquals(null, ...) for "Nobody", so the shared helper must not throw instead. layOut keeps its fixed 1080 by 1920 size. Some lists only produce children after a layout pass, so the tests that poll for rows must keep calling layOut inside their waits. The shared logOut has to block until the session has ended, as before, because each tearDown relies on the next test class starting logged out.

To check this, I'll rerun the affected screen tests together in one JVM. That exercises the logout between classes and confirms the next class really starts logged out. The tribe test should pass reliably and never hit a null row. BundleHost itself needs the three new statics, and the other screen tests not covered here still need a look for leftover private copies.